When the app is switched to the LOCAL API environment, file and media uploads still go to the real cloud blob storage, because the storage connection strings are fixed per container. A local setup, such as the stub server the Robolectric tests run against, therefore cannot receive uploads, and those tests would reach remote storage. In LOCAL, uploads should go to blob storage served next to the local chat hub. Every other environment must keep using its existing cloud storage exactly as it does today.

Today `AzureStorageHelper.Upload` parses `Container.solaborateappeus.connectionString` directly, and `UploadFile` parses `containerEnum.connectionString`. Each `Container` constant holds one string passed in through its constructor. Nothing in this path looks at which API environment the user picked, so a LOCAL build uploads to the same place as any other build.

The choice of environment is made at runtime and read through `SharedPreferencesUtils.getApiEnvironment()`, while enum constants are built once when the class loads. Changing the values passed to the enum constructor therefore cannot follow the choice. Instead I will give `Container` a package-private `getConnectionString()` and have both call sites use it. The accessor returns the stored string unless the environment is `ApiEnvironment.LOCAL`. In that case it builds an emulator-style connection string that uses plain http and the `devstoreaccount1` account, with its `BlobEndpoint` set to `environment.getChatSignalREndpoint()` followed by the account name. That keeps the local blob storage next to the local chat hub.

There are some edge cases. A null environment compares as not LOCAL, so it falls back to the cloud string. The concatenation only forms a valid URL if the chat endpoint ends with a slash, which probably holds but still needs a look in `ApiEnvironment`. The helper needs an import of `ApiEnvironment`. A test should pin two things. With LOCAL selected, an upload should land on the local stub's blob path. With any other environment, the original connection string should come back unchanged.